The compound preferences panel only works as its own self-contained window: its values reach the canvas only through its own Ok button. The application now wants one shared preferences dialog with tabs, opened from the menu for whichever editor is showing, with an Apply that pushes each tab's edits. The compound panel cannot join that dialog yet. It offers no apply step the dialog can call, and no way to refresh its fields from the canvas when the dialog opens. Without that refresh, a reopened dialog would show stale or default values instead of the current drawing settings.

Today the handler for b_ok does all the work inline. It builds lFont and lFontSUP from the atom font, style and size choices, with lFontSUP at two thirds of the size using integer division. It builds bFont from the bracket choices and copies the five color buttons' backgrounds into labelC, foreC, bC, blC, highC and backC. It parses fixed_length, bold_width, bond_spacing, margin_width and tolerance, each in its own try so that bad text leaves the canvas value alone. It hands the three atom texts to the parent's resetAtomTemplate methods. Finally the canvas resets its templates and repaints. Nothing outside the panel can trigger that sequence, and nothing runs the other way, from canvas to fields.

The shared dialog treats each tab through a small contract: getTitle, setParam and open. The panel already has getTitle, so it only needs to declare that it implements the contract and provide the other two. For setParam, I move the Ok body into a public method as it stands and have b_ok call it. That way Ok and the dialog's Apply cannot drift apart. I considered leaving the Ok code in place and copying it for Apply, but then the parse rules would live in two spots. The odd handling of bond_spacing in particular would be easy to break in only one of them: it is parsed as a Double here, so "12.5" gives 0.125, while saving would reject that text.

For open, I reverse the mapping. The numeric fields get Integer.toString of the canvas values, and bond_spacing gets the canvas spacing times 100, cast to int. The font choices select the canvas font's name and its size as a string. The style choices select by index using getStyle, which is consistent with setParam using getSelectedIndex as the style. The color buttons take their backgrounds from labelC, foreC, bC, highC and backC. blC is not read back, because setParam always sets it equal to bC.

There are edge cases to keep in mind. The int cast truncates, so a spacing applied as 12.5 comes back as "12". A second Apply after reopening would then quietly change 0.125 to 0.12. A canvas font name or size that is missing from the choice lists cannot be selected. I still need to check what Choice.select does in that case; probably it leaves the previous selection, which would then be applied. Because setParam does no lower-bound check, a zero or negative value typed earlier comes back into the fields exactly as stored. open only covers the parameter card, and the atom template texts are left as they are.

Elsewhere, the application's preferences entry builds a PreferencesDialog, adds a CompoundPreferencesPanel to it and calls open. The constructor's arguments there, the dialog and the compound panel, need to match what this class accepts, so I have to check its constructor. The glycan PreferencesDialog constructor becomes public so that the same entry point can open it for tab 2. I also import keg.draw.util.PreferencesDialog here, since the panel will be tied to that dialog.

A test should do a round trip: set known values on the canvas, call open, then call setParam, and check that every field on the canvas is unchanged. Bond spacing should stay unchanged when it is a whole number of hundredths. The test should check that lFontSUP ends up at size*2/3, with 12 giving 8 and 10 giving 6. It should check that non-numeric text in any numeric field leaves that canvas value alone. It should also check that pressing Ok still produces the same canvas state as calling setParam directly.